The generated JSON mappers, including the one for CommentList, call the parser and generator through single-letter methods such as c(), a(), b(), d() and a(String). Their meaning is unclear, and they do not match the standard streaming API that the rest of the code expects. I want CommentList's mapper, along with Base, ChapterInfo, Title and the related mappers, to use the named token-reading and object-writing calls. Behaviour should stay the same, and the code should become readable and maintainable.

Today CommentList's parse works like this. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops: it reads tokens until END_OBJECT, takes the field name, advances to the value, hands off to parseField, and then skips children. All of this runs through c(), a(), b() and d(), whose meanings I can only infer from where they sit. serialize opens the object when writeStartAndEnd is true. It writes "data" only when object.data is non-null, delegating to the Data mapper with true. It then calls parentObjectMapper.serialize with false so that Base's "common" lands in the same object, and closes the object. I map each letter to its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I keep the control flow identical rather than restructuring it. That way every mapper stays uniform and its behaviour is unchanged.

The same substitution has to happen in Base, ChapterInfo, ChapterInfo.Data, ChapterInfo.Chapter1, Title and the other mappers, so that none is left on the old names. The comment in serialize still mentions c() and d() and probably deserves a look. A test should pin several things down. A CommentList with data and common should round-trip. A null data should be omitted rather than written as null. Base's fields should appear inside the same object, not a nested one. Non-object input should parse to null.